The business activity test picks "electronics" and then checks that the server and local store hold it. If that value can already be there before the tap, the test passes without proving the choice was saved. It should pick an activity that only the tap can produce.

Right now the test opens the shop's details and then the business activities screen. It taps the "electronics" text and the validate button. Then it waits until store().get("activity_type") equals "electronics", and it asserts the same value on the Store read from AppDatabase, along with "groceries" and "Hanout Amina". New shops are now probably asked for a business activity after sign-up, and ChangeNumberJobTest answers that by tapping the first item_title. If "electronics" is that first or default activity, the waitFor and assertEquals could succeed without the tap ever being saved. That is my guess for why the value is weak. I still need to check the list order and whether FromLauncher's setup already sets an activity.

The fix is to choose a value that is clearly not the first or a likely default, such as "bookstores". I don't want to seed a known starting activity and assert a change from it, because that couples the test to setup details. The new value has to be used in all three places: the tap, the server wait and the Room assertion. The test should show that the chosen activity reaches both the server and the local store, while business line and name stay unchanged.